The enderman block pick-up goal works, but parts of it are hard to read. Locals in the vanilla-style tick path, the teleport helper and the layer-scanning branch have terse names that say nothing about what they hold. The fallback tick method's name is an unclear abbreviation. The sibling place-block goal has the same problem. Anyone reviewing or changing these goals has to trace each value back to its source to follow the logic. I want these names to describe their roles, with behaviour left exactly as it is.

The pick-up goal has two paths. One branch scans layers around a stored working position. If that doesn't apply, the else branch calls a private fallback, `oriTick`. The fallback picks a random spot near the enderman. It casts a ray from the enderman's block centre toward that spot and takes the block only if the ray's first hit is the target itself and the state carries tag `field_15460`. `teleportTo` looks downward for a block passing `method_51366` whose fluid is not tagged `field_15517`. It then tries `method_6082` and emits an event from the old position and sounds at both the old and new positions. The scanning branch picks a random candidate from the highest non-empty layer, teleports above it, removes it and stores its default state. All of that logic is fine. The trouble is that the names read like placeholders: `bl`, `bl2`, `bl3`, `vec3d`, `vec3d2`, `ran`, and the method name `oriTick`, whose meaning is unclear.

I'll rename by role rather than by type. In the fallback, the ray endpoints become `start` and `end`, and the hit-equals-target flag becomes `unobstructed`. That word matches the comment already sitting above it. In `teleportTo`, the two checks become `blocksMovement` and `isWater`. The fluid tag is probably water, and the existing comment phrases the condition the same way. The saved position becomes `previousPos`, which lines up with the comment about sound playing at the previous position, and the result of `method_6082` becomes `teleported`, which is also what the function returns. In the scanning branch, `ran` becomes `randomPos` and the vector from `method_46558` becomes `center`. That vector is offset by 2 on the y axis to produce the teleport target, so it is most likely the block's centre. The fallback method becomes `originalTick`.

I considered going further and pulling the ray-cast check or the block-removal-and-carry sequence into helpers, since the scanning branch and the fallback both remove a block, emit `field_28165` and store the default state. I'm keeping to renames. Extracting code would make review harder and raise the chance of a behaviour change in code that already works. The duplication can be handled separately.

There are a few edge cases. `start` and `end` are not reserved words in Kotlin, so they are fine as local names. `oriTick` is private, so its only caller is the else branch in this class, and that call site changes with it. Each new name must stay unique in its scope. `blockState` already exists in both `originalTick` and `teleportTo`, so I won't reuse that name for anything else. In the scanning branch, `blockState` is still read from `randomPos` before removal. That ordering must stay as it is, because the state is needed for the game event and the carried block. Every use of each renamed variable has to be updated, including the `field_1352`/`field_1351`/`field_1350` reads on `center` and the event call that takes `previousPos`.

The place-block goal needs the same treatment so the two goals read alike. There, `blockPos2` and `blockState2` become `posBelow` and `stateBelow`, because `method_10074` is probably "one block down". `blockState3` becomes `carriedState`, since it comes from `method_7027` and is then adjusted by `method_9510`. Its argument order into `canPlaceOn` must be kept exactly.

Nothing observable should change, so verification is mostly about sameness. The project should compile. Any existing tests of these goals should pass untouched. If I add a test, it should pin down the existing contracts: a block is taken only when tagged and unobstructed, a teleport only lands on a movement-blocking non-water block, the scanned block is removed even when the teleport fails, and the carried block is cleared only after a successful placement.